In the results-browsing fragment, the local variables that hold the chart descriptions passed to the tonal audiogram have misleading names. The one called "pelny" (full) actually holds the text from the call with the `true` flag. The other, oddly named `opisWykresuOError`, holds the text from the `false` call. Anyone reading the code could easily mix up which description is which. The variables should be named after what they really contain. What reaches the chart and what users see must stay exactly the same.

Right now `opisWykresuOError` gets `wspKalibMobile.podajOpis(getActivity(), false)` and `opisWykresuPelny` gets `podajOpis(getActivity(), true)`. They go to `ustalOpis` in that order: the `false` result first, the `true` result second. The name `OError` is unclear to me. Calling the `true` result "pelny" looks backwards. Judging by how the chart consumes them, the `false` call probably produces the complete description and the `true` call the shortened one. I still need to confirm that against `podajOpis` and the parameter names of `ustalOpis` before settling on names.

I want a pure rename with no behaviour change. The `false` result becomes `opisWykresuPelny`, and the `true` result gets a new name meaning "shortened", `opisWykresuSkrocony`. Each assignment keeps its flag, and `ustalOpis` keeps receiving the `false` text first and the `true` text second. I could instead swap the flag values so the old names become true, but that risks changing output if I misread `podajOpis`. Renaming keeps the data flow untouched. Both variables still start as null and are only filled when `pozycjaNaLiscie >= 0`. So with no selected entry, `ustalOpis` still receives two nulls, as it does now.

No other code in this method uses the old names, so only the declaration, the assignments and the `ustalOpis` call need to change. A test, if one exists, should confirm the audiogram gets the same two description strings, in the same order, as before.